The helper `isNearInteger` in `ValueScaleLabelCalc` is misnamed. It only checks whether a magnitude is below 1e-5, so it is a zero test. Call sites in the chart view read as if integral steps got special handling when they do not. Rename it so the name and comments say what actually happens.

Right now `isNearInteger(value)` returns `abs(value) < 1e-5`. In the `decimalPlaces` loop that works because the argument is a difference from `Math.round`. Elsewhere callers pass raw values. `ChartView` passes `step` to decide on the single-label branch, with a comment claiming "integral steps" emit one label at min. A step of 1.0 or 2.0 fails the check, though, so the branch really fires only for a zero step, meaning a flat range. The mark check on `current` likewise tests whether the value sits at zero. The name misleads both readers and future callers.

Making the function truly test integrality would change the labelling and the mark behaviour. I want a rename with no change in behaviour, so I am going with `isNearZero`. I will reword its KDoc to cover values, steps and rounding differences, and fix the ChartView comment to say a flat range. Every call site has to move to the new name: two in `decimalPlaces` and two in `ChartView`. Other callers probably need a search too. Tests should pin down that the 1e-5 threshold is unchanged and that `decimalPlaces(-0.25)` is still 2.